The response bean classes, including StyleInfoResult, still carry setters that nothing calls. Only their getters are used. These dead setters clutter the models and trigger unused-code warnings. The unused setters should go, and the getters and fields should stay untouched, so the beans read cleanly.

In StyleInfoResult the nested beans expose both getters and setters. Setters like setCountryMinReduceStatus, setCountryMinDiscount, setCompeteStyleList and, in the inner bean, setRange have no callers. The bean is probably filled by a JSON library that writes fields directly, so these methods are dead weight. The same pattern shows up across sibling result classes such as ModifyCarStyleResult, HomePageDataResult, BrandResult and ShareInfoResult, so I'm cleaning them together.

I only delete setters I can confirm are unused and keep every getter and field. Before deleting, I still need to check that no code, including test or reflection-based code, calls these setters. I also need to confirm that the deserializer doesn't depend on setter access. A compile of the whole project will catch direct callers. A test should confirm that a sample response still parses into these beans and that the getters return the expected values.